The campaign screen's view model still calls its RxJava request chain and its LiveData updates through unclear one-letter methods (i, f, j). That makes the code hard to read and to keep consistent with the other view models, which are being moved to the named APIs. The calls should read as scheduler setup and value posting, with the behaviour left exactly the same.

There are two requests in CampaignViewModel, one for the hardcode-task settings and one for the regular campaign settings. Each builds its request and chains .i(Schedulers.io()).f(AndroidSchedulers.getScheduler()). On success, each wraps the response in a ResultWrapper with status 2 and a null error and hands it to hardcodeTaskSettingsLiveData or campaignSettingsLiveData through .j(...). From how they are used, i is probably subscribeOn, f is probably observeOn and j is probably setValue. The sibling view models (Donation, Voucher list, the container click handler, authenticate user) are getting the same renaming, so I am matching those names instead of wrapping the cryptic calls in helpers.

The order matters. Here the call is subscribeOn(io) first, then observeOn(main), and I keep it that way. Some sibling files put observeOn before subscribeOn, and I am not touching that. setValue has to run on the main thread, and observeOn(AndroidSchedulers.getScheduler()) probably guarantees that; the observer setup needs a look to confirm. I also need to check that these LiveData fields are MutableLiveData, or whatever type exposes setValue. A test should check that both success paths deliver a status-2 wrapper with the response and a null error.